The detail screen's open button still calls IconTextButton.render from app.widgets. The shared icon-and-text button is being consolidated into a common widgets module. That move is happening alongside other reorganisations, such as location types moving into the location package. DetailContent should use the shared button so the screen keeps compiling and rendering the same button as the rest of the app.

In two places, DetailContent builds an aligned button. Each time it computes buttonText, buttonIcon and buttonColor, casts the cached open lambda to bf.a_2 as onClick, and passes everything to IconTextButton.render. The final composer arguments are 512 and 104. The need is a dependency move, not a behaviour fix. The button component is being consolidated under the widgets package as IconTextButtons. Related code is being moved in the same spirit, for example LocationManager2 leaving the permission package. So the import and both call sites have to follow the component to its new home.

I'm keeping the argument list exactly as it is, including false, null, 0.0f and the 512 and 104 masks. That assumes IconTextButtons.button has the same parameter order and default-mask meaning as the old render. I still need to confirm that against its signature, because a mismatch would silently change which defaults apply. I'm not adding a wrapper around the old name, since a single shared entry point is the goal. Any other callers of app.widgets.IconTextButton probably need the same update, and that needs a search. A test or screenshot check should confirm that both detail states still show the same label, icon and colour, and that a click still fires the open action.